The conversion-result task still uses unclear single-letter types for its notification builder and notification poster. This makes the notification path hard to follow. I want those types referred to by descriptive names, consistent with the other notification code around the app. Behaviour must not change.

Today ConversionResultTask.run builds the finished-conversion notification through HvidFFmpegService.buildNotification with progress -2. It holds the result in an s_2 and wraps the context in an l0_2 to post it. The notification is posted only when ColorUtils.checkSelfPermission for POST_NOTIFICATIONS returns 0, and the broadcast is sent either way. The opaque type names come from the f0 package. Other call sites, such as the progress callback in y_2 and the download notification update, are moving the same types to NotificationBuilder and NotificationPoster, so this file needs to follow that.

I only change the import lines and the two local variable types. The call arguments, the permission check, the posting call and the broadcast all stay the same. I still need to check that buildNotification's declared return type now matches NotificationBuilder, or the assignment won't compile. A test should confirm the same notification id is posted when the permission check passes, and that the broadcast still goes out when it fails.